The semester subject row binder overrides `ItemViewBinder` methods under the short names `f` and `h`. These do not match what the MultiType library declares. Subject rows should bind and inflate through the library's real `onBindViewHolder` and `onCreateViewHolder` hooks so that the grade list builds and displays.

ItemSemesterSubjectBinder extends ItemViewBinder<SubjectStudy, …>. Its bind and inflate logic lives in methods named `f` and `h`, each marked @Override. The bind sets the name and the HK I score text. The inflate step builds a SemesterSubjectHolder from R.layout.item_subject. The abstract methods of the MultiType library are onBindViewHolder and onCreateViewHolder. The new SubjectStudyTitleBinder already overrides those names. So the short names either fail to compile against the library or never get called. I rename both methods and keep their bodies as they are. Adding forwarding wrappers would only keep the unclear names around.

The same renaming is needed elsewhere. The sibling binders for semester, quality, abilities, title and attendance use the same short names. ItemSemesterBinder calls `F` and `H` where the library methods are register and setItems. I'll rename all of these together. A test should register this binder and bind a SubjectStudy. It should check that the name and score views are filled from the item.